The shared text and theme module has renamed its text composable, the uppercase value of `TextTransform`, and the property that holds a text style's Compose style. The language button and the country list screens still use the old names, so they no longer build. Move them onto the new names. The language button must still size itself to the widest language title, measured the same way as today, including under an uppercase transform.

`LanguageButton` sets its width with a `textMeasurer`. It measures the selected title first to seed `newWidth`. It then measures each non-empty `languageTitle`, uppercasing it when `textStyle.textTransform == TextTransform.Uppercase`, with `maxLines = 1`, and adds `paddingExtra`. It imports `ThemedText` and reads `textStyle.style`. After the module rename, `ThemedText`, `TextTransform.Uppercase` and `.style` probably no longer resolve. The matching names are now `StyledText`, `TextTransform.UppercaseTransform` and `paragraphStyle`.

I could rename every `ThemedText` call site. Importing `StyledText as ThemedText` is smaller and keeps the composable bodies untouched. The file already aliases `LocalSpacing as LocalShape` the same way, and the sibling files use `StyledText as AppText`. The enum value and the property get no alias, so I replace them directly in both measurement paths. I leave the measuring logic itself as it is.

If I miss one of the two uppercase checks, it still compiles only if the old name survives, and then the width would quietly change. So both checks have to move together. The country row also changes: it uses `flagImgURL`, and it calls `LanguageButton` with `language ?: Language.DEFAULT`. Other callers of the old names still need a check.

A test should pin the button width for an uppercase style and for a non-uppercase style. It should equal the widest single-line title plus the padding, unchanged from before.